When a next page of products fails to load, the product list skips that page. Today the page counter advances before the request finishes, so retrying fetches the page after the lost one. A failed page should be requested again on retry, so no items go missing.

Right now loadData in ProductDataLoader sets pageNo to 1 on refresh, or to pageNo + 1 otherwise, before it calls WeddingApi.searchSingleProductList. The counter moves whether or not the request succeeds. After a dropped connection, the next load-more asks for the page after the one that never came. I want to compute the target page into a final local and send that with the request. I then assign it to pageNo only inside onResponse of an anonymous PageLoadCallback subclass, before calling super. That keeps the existing callback behaviour and changes only when the counter moves. I could have rolled the counter back on failure, but the callback's failure path probably differs between callers, so committing on success is simpler.

A refresh still targets page 1, and the counter only resets once that answer arrives. DiaryPresenter and SellerPageLoader share the same flaw and get the same fix. A test should make page 2 fail and then let a retry through. It should assert that the pages answered are 1 then 2, not 1 then 3.